Several Robolectric test classes each repeat the same steps: run the pending plugin and main-thread work, then read the last JavaScript the bridge's WebView evaluated. Some also duplicate the looper-draining loop. That duplication should be gathered in one shared place so the tests stay consistent and are easier to maintain.

In MainActivityTest, `chamar` posts a message through the `androidBridge` interface, calls `esperar()`, and returns `webView.getLastEvaluatedJavascript()`. ConectaFilmesPluginTest has its own private `paraAPagina(activity)` that runs the same wait and then reads the script from `shadowOf(activity.getBridge().getWebView())`. Iniciar repeats those two steps inline. FilmePlayerActivityTest's `rodar` idles every looper itself instead of calling `esperar()`. I want one static `paraAPagina(MainActivity)` in MainActivityTest that waits and then returns the bridge WebView's last evaluated script.

`chamar` finishes by delegating to that helper, which reads through `activity.getBridge().getWebView()` rather than its local `webView`. That should be the same WebView, but I still need to check. ConectaFilmesPluginTest drops its private copy and imports the shared one. Iniciar calls it. `rodar` calls `esperar()`, which lets it drop the `Looper` import, but only if `esperar` really idles all loopers. I need to confirm that. No new tests are needed. The existing plugin tests must keep passing, and that shows the shared helper returns the same script as the old copies.